Trail definitions in JSON data files are never loaded when resources reload, so custom trails do not appear and their raw text is missing on both client and server. Trails should load on every reload again, matching how beams and custom tabs are meant to behave.

TrailDataLoader.apply currently clears RAW_TRAILS, reads each JSON file into memory so server code has the raw text, and then does client-side parsing. It is marked @Override, but in the environment we run against, the reload hook that SimpleJsonResourceReloadListener actually calls seems to be named m_5787_. The name is unclear, but it is what the base class dispatches to. So apply is probably never invoked, or the @Override probably fails to compile. The same problem exists in BeamDataLoader and CustomTabManager, and I am fixing those the same way.

I am keeping apply as an ordinary protected method and dropping its @Override. I am adding an overriding m_5787_ that just forwards its three arguments to apply. I prefer this to renaming apply because it keeps the readable name and its documentation, and any direct callers stay unchanged. The body stays the same, so RAW_TRAILS is still cleared before each load. A test should trigger a data reload and check two things: RAW_TRAILS holds an entry per trail file, and an entry drops out once its file is removed.